The WeChat article pull from the Xigua API is fragile. If Xigua returns an empty body, or an error reply with no article list, the code fails with a null-pointer error instead of clearly reporting a failed pull. Also, if a read or write error occurs partway through, the request and response streams can be left open. A failed pull should be reported as an ordinary I/O failure, and the connection streams should always be released.

Today the processor opens an `OutputStreamWriter` on the connection, writes `params`, and closes it by hand. It then opens a `BufferedReader` that is declared outside the try and closes it by hand after the read loop. If `append` or `readLine` throws, neither close is reached. The response is joined into `res` and parsed with Gson into `XiguaQueryArticleResult`, and `result.getList().forEach` runs straight away. Gson returns null for an empty body, and an error reply probably parses into a result whose list is null. Either case gives a `NullPointerException` rather than a meaningful failure.

I'll wrap the writer and the reader each in their own try-with-resources. The reader variable then no longer needs to live outside the try. The WeiboProcessor read gets the same treatment for consistency. After parsing, I'll check for a null result or a null list and throw an `IOException` with a message saying the reply carried no article list. An `IOException` fits the failures this block already deals with, so the surrounding handling probably treats it like a network error, though that handling still needs a look. I prefer this to silently returning an empty list, because an empty list would pass for a successful pull with zero articles. A test should pin down that an empty body and a list-less JSON reply both end as a reported failure, not an NPE.